The application component's factories for the account service, the network service and the auth interceptor do not line up with the classes they build. WebViewSettings, NotificationSettings and AuthTokenStore are handed the tokenStore, httpClientFactory and httpClient bindings cast to the HTTP ApiClient type. That type is probably not what those constructors take, so the component either fails to compile or fails when these factories run. Each factory should pass its binding as the type the receiving constructor expects, so the services can be built again.

Today createAccountService builds a RuntimeHolder from the main dispatcher, a WebViewSettings and the locale repository. createNetworkService builds a SettingsRepository around a NotificationSettings, and createAuthInterceptor builds a fresh AuthTokenStore each call. All three wrap a binding's get() result cast to ApiClient. That cast is the only reason the file imports app.http.ApiClient. The settings and token store classes probably take j5.f_2, an unclear but existing type, so the ApiClient cast is the wrong type at the boundary.

The fix I want is narrow. I will cast each of those three get() results to j5.f_2 and drop the ApiClient import, which then has no users here. I could instead change WebViewSettings, NotificationSettings and AuthTokenStore to accept ApiClient. That spreads the change into classes whose callers I have not checked, so I would rather make the component match their signatures. The bindings themselves and the arguments around them stay as they are.

RuntimeHolder is changing at the same time. Its three-argument constructor that takes the dispatcher first becomes (dispatcher, parser: Any, baseUrl: AppSettingsSource), and createAccountService depends on that shape: it passes the dispatcher, a WebViewSettings and an AppSettingsSource. Its comment still describes the tokenStore binding as "the ApiClient"; I should reword it. Whether the providers behind tokenStore, httpClientFactory and httpClient really yield a j5.f_2 still needs a look, because a wrong binding would only fail at runtime. A test should build the component and call each of the three factories. It should check that none of them throws a ClassCastException and that each result wraps the instance its binding supplies.